The rides screen has three related problems. When a refresh or next-page load fails, it can navigate back more than once, because the error handling runs again on every recomposition while the error state stays. The ride list opens scrolled to an index taken from the rides count instead of starting at the top. The 24-unit line height on the completed-ride texts is converted from dp to pixels and then used as sp, so it depends on screen density and is far too tall on most devices. All three should behave predictably: back once per failure, the list opens at the top, and line heights are the intended 24sp.

Right now RidesScreen reads ridesPagingData.loadState.refresh and loadState.append directly in the composable body with a when. For Error it calls setTripsLoading(false) or setCancelledLoading(false) and then onBack(). For Loading and NotLoading it sets the matching flag. Because this happens during composition, it runs on every recomposition. As long as the error stays in place, each recomposition calls onBack again. The setter calls are themselves state writes made during composition, and those can trigger more recompositions. That is the cause of the repeated back navigation.

The fix I want is to move each when into a LaunchedEffect keyed on the load state it reads: one effect keyed on loadState.refresh and one keyed on loadState.append. The effect then runs once when that key changes, not on every recomposition, so onBack fires once for each new load state. The setters run inside the effect, not during composition. I considered putting a remembered flag around onBack to block repeats. That would handle the navigation but would still leave the state writes during composition, and it adds state I would need to reset later. Keying on the LoadState value matches how Paging reports changes. One thing to keep in mind is that LoadState.Error is compared by equality, so a second error object that compares equal to the first might not restart the effect. Separate failures probably come through as new instances, but it is worth a look. The comments above both blocks need rewording to describe the new behaviour.

rememberLazyListState(count) passes the rides count as firstVisibleItemIndex. It is read only when the state is first created, so the list opens scrolled down by that many items, or stuck at the end, rather than at the top. Calling rememberLazyListState() with no arguments starts the list at index zero and still keeps the scroll position across recompositions. The comment there should say that instead.

In CompletedRideScreen, several TextStyles set lineHeight = dpToPx(context, 24).sp. That turns 24dp into a pixel count for the device and then treats the number as sp, so on a high-density screen the line height is several times too large. These should be plain 24.sp, which also matches fontSize = 16.sp. This is the only place in the file where dpToPx is used, so its import goes. Whether context is still needed elsewhere in CompletedRideScreen needs checking before I treat it as unused. I will leave it in place for now. LaunchedEffect needs importing.

Edge cases: if the refresh goes from Loading to Error, setTripsLoading(true) runs first and then the error effect clears it and calls onBack once. If onBack does not remove the screen, nothing calls it again, which is the point. A key change that arrives while an effect is running cancels it, but these bodies are synchronous, so that does not matter. The pull indicator still follows isTripsLoading only, not the append load.

A test should drive a paging source into a refresh error, force several recompositions, and assert onBack was called exactly once. It should do the same for an append error. It should check that isTripsLoading follows the Loading and NotLoading transitions. It should assert that listState.firstVisibleItemIndex is 0 on first display whatever the count. A screenshot or semantics check on text line height at two densities would pin down the sp fix.